The video file helpers in FileHelper call their parameter `trailerId`. That suggests only trailers can be downloaded or looked up, but any video is handled the same way. Rename the parameter to a neutral, video-generic name so readers are not misled. Behavior must not change.

Today `getVideoFileName` appends `VIDEO_EXTENSION` to the id it is given. `getVideoFile` takes the download directory from `getDownloadFilesDir`. It returns null if that directory is null, then builds a path from the directory's absolute path, `File.separator` and the file name. It returns the `File` only if it exists, otherwise null. Nothing in this logic cares whether the id belongs to a trailer. The `trailerId` name is just a leftover label that ties a general utility to one kind of content.

I'll rename the parameter to `videoId` in both methods and keep every expression and the Javadoc's null contract as they are. Parameter names are not part of the Java call signature, so callers need no edits. Callers that still pass variables named after trailers may be worth a look for consistency, but that is optional. Behavior is identical, so existing tests on file name and existence lookup should pass unchanged. No new test is needed.